AttachmentResourceComponent no longer compiles against CliqGlideImage. The composable's parameters are now called `model` and `size`, not `data` and `sizeInPx`. The call needs updating so the 28dp attachment thumbnail, or tinted type icon, renders as before.

Today AttachmentResourceComponent calls CliqGlideImage with named arguments `data` and `sizeInPx`. For an AttachmentResource.Image it passes the file as the data and attaches requestOptions. For other resources it passes the drawable from colorAndDrawableResPair, with no request options. For AttachmentResource.Others it adds a tint color filter. The size is 28dp converted to pixels and truncated to an Int. The composable now expects `model` and `size` instead, so these named arguments no longer resolve. I rename only the two argument labels. The values, modifiers, background, request options and color filter stay exactly as they are.

Positional arguments would avoid the dependency on names, but named ones keep the call readable and catch future drift at compile time. No behaviour changes here. A check should confirm that an image attachment still loads its file at 28×28 and that an "Others" attachment shows its drawable tinted with the paired color. Other CliqGlideImage call sites probably need the same renaming and are worth searching for.